The fields of the SDK configuration model have unclear names. One config block is called "video config" but holds the video editing and sharing settings. The splash ad interval is named after an internal experiment rather than as a frequency. The two minor-level values do not say which one comes from the account and which from the device. The model should use names that describe what each value means. The settings store must keep reading and returning the same data.

The store reads the cached video config JSON under "key_r_s_video_config" into a GameSDKOption.VideoConfig through parseJson, and falls back to an empty instance when the string is empty or a JSONException is thrown. It does the same for SplashAdConfig. The splash countdown uses b2IntervalTimes when the stored counter is zero or below. Otherwise it decrements the counter. getMinorLevel and getMinorLevelAlt return option.minorLevel and option.minorLevelAlt, or "MINOR" when no option is set. The option model is getting descriptive names: EditingConfig, a parse method on the nested configs, frequency, accountAntiAddictionType and deviceAntiAddictionType. This file has to follow those names or it stops compiling.

I only switch the references here. I keep the store's own public method names and its storage keys. Callers such as the Douyin share code already go through getVideoConfig() and only touch the renamed field, sharingTopic, so renaming the getters would spread the churn further. Keeping the key means data persisted before the update is still found. Whether it still parses depends on the JSON keys the renamed parse method reads, which I still need to check. The empty or malformed fallback, the Math.max clamp to 0 and the "MINOR" default all stay as they are.

A test should pin several things. A stored editing config round-trips. An empty or invalid string yields a default object, not null. A negative splash frequency clamps to 0, and a positive stored counter is decremented. The two minor-level getters map to the account and the device values respectively, and both return "MINOR" when no option is set.